The NBT read code in Quest, Category, QuestsData and PlayerData uses a bare 10 as the list element type, sometimes with a comment saying it means "compound". This is easy to misread or get wrong. The type should be named so the code explains itself.

Quest's reading code fetches its "tasks", "rewards" and "deps" lists with func_150295_c, passing the literal 10 as the element type. The same literal appears in Category for "quests" and "images", in QuestsData for "categories", and in PlayerData for "taskData". Only the comments say what 10 means. Forge already provides Constants.NBT.TAG_COMPOUND for this value. Using it makes the intent plain, so the explanatory comments can shrink or go. I'd rather use the existing Forge constant than define a local one, so every file refers to the same name.

The value stays 10, so reading behaves exactly as before. Lists whose elements are not compounds still come back empty, just as they do now. Each file needs the Constants import. I should search the rest of the project for other func_150295_c calls that pass raw numbers and update those too. A round-trip test should still pin down that writing a Quest, a Category and PlayerData to NBT and reading them back keeps their tasks, rewards, deps, quests, images and taskData.